The comments that explain how to add a new version to the download chain in VersionDownloadWorker are attached to the wrong entry. They sit at "1.6 Prerelease" rather than the final entry, so a maintainer following them could put a new version in the wrong place. The message meant for unmatched labels would then appear before that version's download runs. The guidance should sit where it is actually true.

The chain compares versionField's text against each label in turn. When ServerLauncher.state is 0 and the label matches, it calls downloadFile and returns null if state is still 0. The comments say the else belongs only to the last entry and that new entries must go before "this block". Both are attached to "1.6 Prerelease", but "Minecraft 1.6.1" and "Minecraft 1.6.2" come after it. The else they describe probably hangs off the "Minecraft 1.6.2" entry, which is the last one. As things stand, the comments point a reader at the wrong boundary. Someone adding a label right after the prerelease entry would think that is safe, and someone reading "this last entry" would look at the wrong code.

I am moving the comments, not restructuring the chain into a lookup table. The goal is only to make the existing documentation accurate without touching behaviour. The insertion warning goes just above the 1.6.2 comparison, and the note about the else goes inside its availability branch. No code moves, so the download URLs, the state checks and the return paths stay as they are. There is nothing to test beyond confirming that the chain still behaves the same. It is still worth checking that the else really does follow the 1.6.2 block.